When I redeem challenge points while the activity centre is showing another tab, and I later choose the rewards tab again, the new reward does not appear. The rewards tab should list fresh rewards when it is chosen again after its debounce has passed. Otherwise the activity centre shows a stale list until some unrelated refresh happens.

Today the rewards tab's refresh on reselection is debounced by 5 seconds, and the buttons are throttled. In the test, ShadowSystemClock only moves Robolectric's clock. The rewards child package and the app.clicks throttle probably read time through a clock that Robolectric does not control unless their classes are instrumented. So advancing the shadow clock would not carry a reselection past the debounce. I add @Config(instrumentedPackages = ...) for "com.ralredex.ebike.mvvm.ui.host.sxfragment.acs.child.reward" and "app.clicks" so their clock calls go through Robolectric. I prefer this to injecting a clock into production code. Whether the reward fragment itself refetches when reselected, or only on first show, still needs a look, and it probably has to change alongside this.

The test extends the existing job. After visiting the invoice tab, it redeems points through "event/challenges/points/redeem" with reward 7 and advances the clock by 6 seconds, which is just past the 5 s debounce. It then clicks rb_reward and waits for the rewards list to hold 2 rows. That pins down that a reselection past the debounce refetches, and that the throttle does not swallow the click.